The view-binding class for the area conversion screen looks up every child view with a hard-coded integer resource id. Those numbers only match the resource table as it stands today. Any added, removed or renamed resource can shift them, and then `bind` either picks up the wrong view or throws a missing-view error. The numbers also say nothing about which view they mean. I want every lookup in this binding to refer to its view by symbolic resource name, so it survives resource changes and can be read. The other activity bindings need the same treatment.

The bind logic sits inside a labelled block, `missingId`. For each view it assigns a raw integer such as 2131230866 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Breaking out skips the return, so `id` still holds the failing value when the exception after the block is thrown. Some lookups are presence checks only, for two ConstraintLayouts, two ImageViews and one LinearLayout. Others keep the view: `inputFrom`, `inputTo`, `imageOne`, `imageTwo` and the four label TextViews. The two included layouts, head and keyboard, are found as plain Views and then bound through their own binding classes.

The problem is that each literal is a snapshot of generated resource values. Those values are assigned when resources are compiled, so they can change whenever the resource set changes. A shifted value makes this class look for a view that is not there, or silently bind a different one. The fix is to reference `R.id` constants, which the build keeps in step with the layouts.

I could instead gather the numbers into named constants inside the class. That would help readability but leave the fragility in place. Using `R.id` directly is the only option that follows resource changes automatically. I am not changing the control flow at all: the label, the null checks, the casts, the `rowLayout` cast of `rootView` and the included-layout handling all stay as they are. Only the right-hand side of each `id =` assignment changes, so behaviour stays identical as long as each name resolves to the value it replaces.

The mapping has to be exactly one-to-one. Several ids are shared across bindings. 2131231034 and 2131231035 are the head and keyboard includes in every activity binding, and 2131231055, 2131231058 and 2131231828 also appear elsewhere. These must get the same names everywhere: `include_head`, `include_keyboard`, `fifth_image_view`, `seventh_image_view` and `id_454`. Some names, such as `id_92` and `id_94`, are unclear, but they have to match what the layout XML declares. The other binding classes, including the collection, income result and mortgage screens, need the same edit. I also still need to check that every name I use actually exists in the layout resources, because otherwise compilation fails.

A test should inflate the area conversion layout and confirm that `bind` succeeds and that the retained fields are non-null and have the right types. It should also confirm that a layout missing one required view makes `bind` throw, and that the error refers to that view's id. A simpler guard is to assert that each `R.id` constant used here equals the integer it replaces in the current build, which catches any mismatch in the mapping.